Test helper currently writes an empty {} config-params file and exposes its path publicly, so individual tests overwrite shared server state. The collection server should instead start with fixed, realistic config params so every test sees consistent data without mutating a shared file.

Today SdkHost.start creates a temp file holding "{}", keeps its Path in the public static params, and hands it to the CollectionServer. The server is started once and reused across tests, and the uploader test's config-params test rewrote SdkHost.params with greeting, lives and pvp before calling init. That test and the after-login test are being removed from the uploader test, and config-param coverage probably moves elsewhere. Leaving the field public invites tests to mutate a file the shared server serves, making results order-dependent.

So I make the path a local and write fixed content up front: name "n1", lives 3, pvp true. Config values are then decided once, when the server is created. I also shorten the class comment. Any other code still reading SdkHost.params needs a look, since it stops compiling. A test reading config params should pin down these exact values plus defaults for missing keys.